The shopping cart fragment and its shared map helper use names that say nothing: `getMap_2`, `map_3` and `goods_3`. Worse, `getMap_2` means two different things. On `MapUtil` it returns the shared goods map. Inside the fragment it builds a new map holding only the goods the user has ticked. Anyone reading the checkout and delete paths has to open both definitions to know which map is passed to the presenter. I want these names to describe what each map or value holds, with no change at all to cart behaviour.

The fragment keeps `map` as its view of the shared cart goods, taken from `MapUtil.getMap_2()`. That accessor casts the object's `map` property to `HashMap<String, Goods>`. The fragment also has its own private `getMap_2()`. It walks `this.map` and returns a new `HashMap` containing only entries whose `choice_state` is 1, and the `Goods` instances in it are the same ones held in `map`. The checkout button passes that result to `presenter.account`, and the delete confirmation passes it to `presenter.delete`. So the same name stands for "everything in the cart" in one place and "only what is selected" in the other, and only a `MapUtil.` prefix tells them apart at the call site.

That is the real problem. Nothing is broken at runtime, but a reader can easily believe checkout sends the whole cart. The other numbered names make it worse. In `checkAllMax`, `map_3` is the replacement map rebuilt from `allData`. It gets copied into `map` after `map.clear()`, which drops keys whose goods are no longer in the server data. Further down, `goods_3` is just the entry already stored under `key`, and its `choice_state` is checked against 0.

I will rename each one after what it is. The `MapUtil` accessor becomes `getGoodsMap`, matching `getShopMap` beside it. The fragment's filter becomes `getChosenMap`, because "chosen" is what `choice_state == 1` means there. `map_3` becomes `freshMap`, since it is built anew on each pass. `goods_3` becomes `stored`, which sets it apart from the `goods` argument. I could instead fold the filter into the two call sites, or call the shared map through `MapUtil` everywhere and drop the fragment's own name. Both would spread the selection logic or leave the name clash in readers' heads, so a plain rename is the smallest clear fix. I will leave the unchecked casts and their warning comment alone. Whether they should exist is a separate question.

The cases I need to watch are all about meaning staying exactly the same. The filter still returns a fresh `HashMap` that shares `Goods` instances with `map`, so the presenter must see identical contents. `checkAllMax` must still set `choice_state` to 2 on goods that fail its limits, still carry over a state of 1 from the old entry, and still fall back to 0 otherwise. The clear-and-copy step still has to drop keys that are gone from `allData`. In the merge code, the early return when `goods.choice_state == 2` must stay, and so must the branch that sets state 1 when the stored entry's state is 0. Every `map_3[...]` assignment inside the nested loops has to be renamed, or the code will not compile.

Outside this file, `MapUtil.getMap_2` is public. Every other caller in the project still needs a look, and each must move to `getGoodsMap` in the same change, or the build fails. The fragment's own function is private, so only its two call sites here need changing.

A test should pin down that the map passed to `account` and `delete` contains only entries with `choice_state` 1, and that those entries are the same instances as in the fragment's `map`. It should also check that after `checkAllMax`, `map` holds exactly the keys rebuilt from `allData`, with the states described above. Finally, `getGoodsMap` should still return the same backing object that `getShopMap`'s sibling property refers to.